Many classes return Unit through an unclear `I7.Unit` type, using either `I7.Unit.INSTANCE` or `Unit.a`, instead of the standard `kotlin.Unit`. This is confusing, and the declared `kotlin.Unit` locals may not match. Every Unit return across the project should use `kotlin.Unit.INSTANCE` consistently.

In NotificationAnalyticsLogger, `invoke` declares a local typed as `kotlin.Unit` but assigns it `I7.Unit.INSTANCE`, passes that to `invokeSuspend`, and returns it. `invokeSuspend` also ends by returning `I7.Unit.INSTANCE` after the try/catch that logs "Error logging analytics". The mixed types are unclear to read. They probably only type-check if `I7.Unit` is an alias of the real singleton. The fix is to reference `kotlin.Unit.INSTANCE` directly. Adding a bridging alias would keep the unclear type around, so I won't do that.

Here the references are fully qualified, so no import changes. Other classes import `I7.Unit` and use `Unit.a`. There I swap the import to `kotlin.Unit` and use `Unit.INSTANCE`. Once no references remain, I still need to check that nothing else depends on `I7.Unit`. A test should confirm that `invoke` still returns Unit even when the logging throws.